Sections created on form pages only stretch to fill the available height when they sit inside a tab folder. Elsewhere they take their natural height and leave empty space beneath them. The form embedded in a section's client also does not grow vertically. Sections and their embedded forms should always take the full height available, so that page layouts look consistent whether or not tabs are used.

Right now `createSection` sets `grabExcessVerticalSpace` on the section's `GridData` only when the parent is a `CTabFolder`, and it keeps that in the local `pestanya` flag. Sections placed directly in a grid-layout container therefore never claim extra vertical space. Separately, `configureManagedForm` wraps the section client in a form via `SytaVikUtils.wrapCompositeWithForm` but never tells that form to grow. So even a section that is stretched leaves its inner form at its preferred height. I want vertical grab to be unconditional. That means setting it to true in `createSection` and dropping the `pestanya` variable, since its only other use is the `instanceof` check, which can be inlined.

In `configureManagedForm` I cast the form's layout data to `GridData` and turn on vertical grab. That relies on the wrap utility assigning `GridData`, which I should confirm; otherwise the cast throws. When several sections share one column they now split the extra height between them, which is probably acceptable. A collapsed section still grabbing space may leave a gap, and the expansion listener should be checked for that. A test should check that a non-tab section's `GridData` grabs vertical space and that the managed form's layout data does too.